Incoming-message alerts fire in the wrong app state. A private message arriving while the home screen is open posts a system notification instead of only counting as unread. Once the user has pressed home, the notification may not appear. Room invites show as an in-app dialog when the app is in the background and as a notification when it is in front. Both should follow whether the user can actually see the app.

In MessageReceiver, two branches decide between an in-app reaction and a system notification using AppUtils.isAppInForeground(MyApplication.getAppContext()). Both read inverted. For an unexpired EnterRoomInviteNotifyMessage, the dialog opens when the app is not in the foreground, and the notification is used otherwise. For ordinary messages, the notification is posted when MainActivity is missing from the ActivityStack or when the app is in the foreground. That is exactly the case where the home screen should only bump the unread count. I could negate the AppUtils calls, but I'd rather use MyApplication.getInstance().isInBackground(). It follows the app's own activity lifecycle: after the top screen is paused and stopped, it reports background. The process-level check is probably less dependable under Robolectric and on newer Android.

The invite branch becomes "not in background → dialog, else notification". The message branch keeps !isOffline, the sender "1000" exclusion, the NOTICE_MESSAGE preference and the missing-MainActivity condition, but adds isInBackground() as the other trigger. This file then no longer uses AppUtils, so its import goes. A test should pin two things: a private message on the home screen gives no notification and an unread count of "1", and after the top activity stops, a notification titled with the sender's name appears.